The measurement tests cover a reading from a bound scale or ruler reaching the assign screen, and weighing in arms (E10, E11). They do not cover F4. One part of F4 is adding a brand-new baby from the assign screen, where the reading should become that baby's recorded weight. The other part is the main screen connecting the family's already-registered devices by itself after login, so a reading opens the assign screen without any manual binding. Both flows can regress silently. I want end-to-end tests that prove each works as a user would experience it.

MeasureTest drives a simulated BLE scale through the Phone and Device harness. It binds the scale and makes it weigh. It then checks either that GetBlueToothDataActivity is started with the reading, or that GetWeightWithBabyActivity takes it as a person weight when weighing in arms. Every existing case starts from an explicit bind. None follows the assign screen's add button, and none exercises the path where MainActivity reconnects devices the backend already knows about. The class comment mentions only E10 and E11, so I'll widen it to name F4 and both new behaviours.

For the add-baby path I'll stay inside the real UI instead of launching AddBabyActivity with hand-built extras. Hand-built extras would skip the very hand-off I care about: the assign screen passing the weight along and finishing itself. So the test binds a scale, weighs 9.8 kg, and takes the assign screen. It taps the add control and asserts that the assign screen is finishing once AddBabyActivity appears. It then fills the profile the way a user does: the name through the string dialog, the sex through the bottom sheet (boy), and the birthday through the picker's confirm button. The picker dialog probably isn't available synchronously, so I wrap that lookup in waitFor. After saving, I wait for the activity to finish.

I won't inspect screen state for the result. I'll read the baby list back from the backend through HttpHelper.myBabyList and find the child by nickname. The name 小九 has to be unique for that lookup to be reliable. The assertions are weight 9.8 with a tight tolerance and sex 1, which I take to be the boy value. That pins the reading actually being persisted, not just shown.

For the main-screen case, binding through Phone.bind would defeat the point. I'll register the scale server-side with HttpHelper.addDevice and an AddMachineRequest, so MainActivity discovers it only through the account. The scale advertises, and I clear backend output so the next started intent is the one from login. Then the test logs in through LoginActivity and captures the MainActivity intent. Before building Main, I assert the scale is not connected. That is what proves Main makes the connection itself rather than some earlier step. Once Main is set up, I wait until the scale reports connected and SBApplication.blueToothUtils lists a connected device. Both conditions matter, because a link on the device side alone wouldn't show the app registered it.

Then the scale weighs 11.2 kg, and I expect an intent for the assign screen with type 1, data 11.2 and class 0. Those extras are the same contract the earlier tests rely on, so a reading from an auto-connected device should be indistinguishable from one from a manual bind. Each test uses its own address (02:07 and 02:08), and the login uses its own phone number. That keeps them from colliding with devices or accounts from other tests in the shared backend.

The test class needs new imports for assertTrue, Dialog, EditText, LoginActivity, MainActivity, AddBabyActivity and AddMachineRequest. I still need to check that the R ids I tap exist in the modules I reference: the profile fields under hhm.android.my, the dialog ids under siau.android.base, and the picker's sure button under hhm.android.library. No production code should need to change if these flows already work. If a test fails, the failure is the finding.